On the Requests screen, an overdue open request shows a negative count in its due label: one day overdue reads "-1 days past due". The label should show a positive number of days overdue, so users see "1 days past due".

In RequestsAdapter, the overdue branch formats the past_due_days string with dateDifference exactly as computed. For a request whose due date is already past, that difference comes out negative, so the label picks up a minus sign. The future branch produces "In 1 days" for the other request, so its sign is already right. Only the past-due path needs the sign flipped.

I'm negating dateDifference at the call that formats past_due_days. That is the smallest fix, and it leaves dateDifference's meaning alone for the comparison that picks the branch and for the "In N days" case. Math.abs would also work. Negation keeps the intent plain because this branch only runs when the date is in the past. I still need to check how the branch condition treats a zero difference, meaning a request due today. In RequestsTest, openAndCompletedRequests should expect "1 days past due" for Leon Wagner's spare clothes and keep "In 1 days" for Emma Fischer's diapers.